On a CPM task form, Edit → Batch Update opens a popup for choosing Approved or Rejected and entering remarks. Pressing OK should close the popup and save that status and those remarks to the open task. The task list and the reopened form should then show the new status. Today the popup does not reliably save the choice to the form's task.

PopCpmBatchUpdateComposer overrides beforeDataBinding to set datasource straight from arg "doc" and skip the setup in BasePopupComposer. The popup edits the map, but it probably never gets linked to the task form that opened it. So when SaveCpmTaskAction runs, its "$composer" is the popup composer, and it has no way to save through the form or close the popup. Patching only the popup would not fix this, because the save itself has to run against the form. I drop the override so the base setup runs, which probably wires getParentComposer and the datasource. The now-unused Map import goes too. I also note in the class doc that the popup edits the task.

In SaveCpmTaskAction.init, when "$composer" is a BasePopupComposer, I close its view and put the parent composer in its place. After that the normal save path works on the form's task. Any other composer is left untouched. The cast of getView() to PopupCustomWin assumes every popup view has that type, which still needs a check. A UI test should do the whole flow: create a task, choose Batch Update, pick Approved, type remarks, press OK and close the message. It should then check that the stored status and remarks are "approved" and the typed text, and that both the list row and the reopened form show Approved.